The near-me matches fragment still uses bare integer literals where Android framework constants exist. The background colour for location cards is set with -1, and several activity-result checks compare resultCode against -1 and 0. Explanatory comments are the only thing telling a reader that -1 means opaque white or RESULT_OK, and that 0 means RESULT_CANCELED. This is easy to misread, and the comments can fall out of step with the code. The code should state its meaning through the named framework values, with no comments needed to explain it. Behaviour must not change.

At present, applyBackground passes -1 to setBackgroundColor when locationCardsConfig is enabled. A comment explains that -1 is 0xFFFFFFFF, opaque white. In the result handlers, one branch checks resultCode == -1 to read the "data" extra and show the accepted-member snackbar, and resultCode == 0 to call notifyDataSetChanged. A single comment above them maps the numbers to Activity.RESULT_OK and RESULT_CANCELED. The search-result callback checks resultCode == -1 && data != null, and that one has no comment at all. So the magic number is only explained in some places, and a reader has to know the convention.

I'll import android.app.Activity and android.graphics.Color. Then I'll use Color.WHITE, Activity.RESULT_OK and Activity.RESULT_CANCELED in those spots and drop the comments that only translated the numbers. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is -1 and RESULT_CANCELED is 0. So the compiled comparisons and the colour value are identical. I'm not moving the background to a colour resource like the else branch does with R.color.activity_background. That would add a resource and could pick up theme differences, and this change is meant to be pure readability. I'm keeping the other comments, such as the itemClickInProgress guard note and the 8-character name shortening, because they explain intent rather than numbers.

There are a few edge cases. Any other result code still falls through both branches as before. The data != null guard on the search path stays as it is. Nothing else needs changing. A test should show that the result handlers behave the same for RESULT_OK, RESULT_CANCELED and other codes, and that the recycler background is still white when location cards are enabled. Existing tests that pass raw -1 or 0 should keep passing.